The in-app web page's bridge has test coverage for app info, a user's profile, request parameters and encryption, but nothing checks that a page asking to share a snapshot of itself gets one. A page that calls shareSnapshot with a url, a width, a height and a panel title should open the snapshot screen. That screen should load the given url in its web view at exactly the requested size, ready to be captured, and it should not close on its own. Without this coverage, a regression in snapshot sharing would go unnoticed.

The existing web page tests drive IESSimpleBrowserActivity through its bridge using the `call` helper, for app info, profile, request parameters and encryption. Snapshot sharing is another bridge method the page can invoke, `shareSnapshot`, and it has no test. It differs from the other calls: it does not return a JSON answer, it starts a new screen, `SnapshotShareWebActivity`. I also need to update the class comment so it lists the snapshot alongside the other calls.

The test can't stop at checking the callback, because the meaningful outcome happens in the started activity. First I build the browser activity on a page url, idle the main looper, and find its WebView. Then I call `shareSnapshot` with a card url, width 300, height 400 and a share_panel_title. After that I take the next started activity from the shadow and assert that its component is `SnapshotShareWebActivity`. Asserting on the class name avoids relying on particular extra keys. A second option would be to check the intent's extras directly. I'm choosing to launch the activity from that same intent instead, because that proves the extras are read correctly end to end, not just written.

Once the snapshot activity is set up, I look up `R.id.snapshot_webview` and check three things. Its last loaded url should be the card url. Its layout params should be exactly 300 by 400, so the capture comes out at the requested size. The activity should not be finishing, which guards against the screen closing itself early, for example when it fails to parse the dimensions. The capture itself probably waits on the page finishing loading, and Robolectric's WebView won't fire that in a meaningful way. So I stop at the state just before capture rather than asserting on a bitmap or the share panel.

Robolectric keeps activities alive across assertions, so I wrap the checks in try/finally and drive the controller through pause, stop and destroy. That way any handlers or WebView the snapshot screen holds don't leak into later tests, even when an assertion fails. Nothing in the production code needs to change for this test; the test file only gains the import of `SnapshotShareWebActivity` and the ActivityController usage.